The biometric prompt helper in CompatConfigurator still takes its result callback and builds its view-model class token through project-local wrapper types (OneArgLambda, KotlinClassRef via ReflectionFactoryHolder). Elsewhere the code is moving to the standard Kotlin runtime types. The authenticate entry point should accept an ordinary Kotlin one-argument function, and the model class should be resolved the standard Kotlin way. Behaviour must not change.

Right now authenticate takes a Function0 for prompt completion but an OneArgLambda for the result. It then resolves BiometricPromptModel through ReflectionFactoryHolder.createKotlinClass into a KotlinClassRef. It reads that class's qualified name to build the view-model key, and it only goes on when the name is non-null, since local or anonymous classes have none. Sibling code is already switching createKotlinClass to Reflection.getOrCreateKotlinClass and OneArgLambda to Function1 (for example UpdateDownloadPanel). So I'll do the same here: the signature takes Function1, and the class token becomes a KClass from Reflection. I add imports for KClass, Reflection and Function1. I'm keeping the code in the same shape and not rewriting the view-model lookup, because the only goal is to use standard types.

KClass.getQualifiedName can still return null, so the null check stays as it is. Every caller of authenticate has to pass a Function1 now. I still need to look for callers that build an OneArgLambda, and probably update them. A test should show that the view-model key still comes from BiometricPromptModel's qualified name and that onResult is still called with the prompt result.